The SDK video-position receiver still saves watch records through the old video-specific watch-record manager. Playback records are now meant to go through one general watch-record manager. This receiver should use it too, so that the saved resume positions of ad videos land in the same place as every other record.

Right now AmsVideoReceiver takes the callback from the SDK, builds a KkWatchRecord, sets the vid and the playback position through setStrTime, and hands the record to VideoWatchRecordManager.getInstance().saveRecord. The manager used elsewhere for watch records is probably being renamed or merged into WatchRecordManager in the same package. If so, this receiver either fails to compile or writes to a store that the rest of the player no longer reads. The smallest fix is to change the import and the call site to WatchRecordManager.getInstance().saveRecord, and to leave how the record is built exactly as it is.

I am not adding a wrapper or keeping both managers alive. That would bring back the very split this work is meant to remove. I still need to check that WatchRecordManager keeps the same singleton getInstance() and a saveRecord method that takes a KkWatchRecord, and I should grep for any other leftover references to the old name. A test should check that a position arriving from the SDK gets stored and can be read back through the new manager for that vid.